One test in PushTest builds its push payload with a chat id that probably matches one used elsewhere in the suite. Its result can then depend on what earlier tests left behind. It should use its own chat id so it passes or fails on its own merits, whatever the run order.

The test cancels all notifications, then builds a RemoteMessage whose "data" JSON carries chat_id "401" along with the message, recipient and author. It delivers the message on a worker thread, as Firebase does, and idles until that thread finishes. My guess is that another test or fixture also uses chat 401. App-side state keyed by chat id, such as a stored chat, a grouped notification or a dedupe record, could then carry over between tests. `cancelAll()` only clears posted notifications, so it would not reset any of that.

I could add a full reset of app state in setup, but that is heavier and touches shared infrastructure. Giving this test a distinct chat id, "402", is the smallest fix. I still need to check that nothing later in this test asserts on or looks up "401", and that no other test already uses 402. Afterwards the test should produce the same notification whether it runs alone or after its neighbours.